The report manager still depends on JSON and logging helpers outside the mediation's shared json and logging packages that other classes now use. Its public entry point is awkwardly named sendReport2, although its own log line says sendReport(). Callers should be able to call sendReport.

The report manager currently imports JsonSerializer and Logger from app.json and app.logging. The rest of the mediation is moving to json.JsonSerializer and logging.Logger: the waterfall callback and the error-handling response base both use json.JsonSerializer, and the waterfall model uses json.JsonField. The new Logger offers tag(name) and log(priority, tag, message, throwable), which are the calls this class already makes, so switching the imports should be enough. One behavioural point: the new Logger drops messages below WARN unless debugEnabled is set. That means the priority-3 "sendReport() Called." line only appears in debug mode. The serializer also names fields by their JsonField value, which affects the posted report body.

I rename sendReport2 to sendReport instead of keeping a forwarding alias. The method's own log text already calls it sendReport(), and two names for one action would invite drift. Every caller of sendReport2 still needs a look and an update. A test should check that sendReport with reportType 0 still builds and posts the report, and that the JSON uses the annotated field names.